Pinch-zooming a photo slot on the edit screen has no test. It should scale the photo by exactly how far the two fingers spread, the same way on the left page and the right page. Repeated moves that keep the same finger spread must not keep zooming. A regression test should guard this behaviour.

The edit screen keeps its photo slots in Act_edit.imgVList. Slot 0 sits on the left page and slot 1 on the right. I want one test that runs the same gesture on both slots. A handler tied to one page, or one that mirrors or offsets coordinates on the other, would then fail for that slot, and the message names it. CoverTest probably already has static touch and scale helpers for the cover's pinch tests. I'll reuse them rather than build MotionEvents and read matrices again here. I still need to check they are reachable from this class. The only new import this file needs is MotionEvent.

The gesture puts the first finger down at x 50 and the second at x 150 on the same row, so the spread is 100. The second finger uses ACTION_POINTER_DOWN with pointer index 1 shifted in. Then both fingers move to 45 and 155, a spread of 110, so the expected scale is the starting scale times 1.1. I send that move three times with the same points. If the handler applied the ratio on every move, the scale would compound to about 1.331, so the repeats show that the zoom follows the spread. A tolerance of 0.001 absorbs float noise.